The consent flow in ConsentBehaviour schedules a delayed task, 3000 ms out, to handle the case where the consent update never answers. That task is built from a class whose name, N0_2, says nothing about its purpose. Reading and maintaining the timeout logic is harder than it needs to be. The class should carry a descriptive name, and behaviour must not change.

Right now the consent request shares a one-element boolean array, answered, between three parties. One is a task posted on the activity's content FrameLayout with a 3000 ms delay. The others are the two update listeners. Whichever finishes first records the outcome in the array. The delayed task is an instance of N0_2, constructed with this, false, answered and 12. That name tells a reader nothing, so anyone tracing the timeout path has to open the class to learn what it is for. I am giving it a name that describes its role, ConsentTimeoutRunnable. I am not reworking it into a lambda or an inner class, because a straight rename keeps the risk low.

The constructor arguments, the delay and the shared array all stay exactly as they are. Only the import and the construction site in this file change. Other references to the old class name elsewhere in the project probably need the same update, and I still need to check them. Related renames are landing alongside this one, for example b() becoming sessionWorker() in AbstractStore. A test should confirm that the timeout still fires after 3000 ms and leaves answered consistent with what the listeners see.